Some store page cards need to follow the lifecycle of the page that shows them, for example to pause or resume media, observe data, or tie work to that page's view. Today a view holder gets no signal when its store page becomes visible. It has no handle on that page's fragment either. Holders need that signal so their work can start and stop with the page.

StoreBaseViewHolder is the generic base for store RecyclerView holders over a ViewBinding. It offers no-op hooks such as bindChannel and listener setters like setBookListClickListener. Nothing in it knows about fragments, so a holder that wants lifecycle-aware behaviour has no owner to bind to. I add one more empty hook that receives the root Fragment when the page becomes visible. That follows the existing pattern: subclasses opt in by overriding it, and every other holder keeps working unchanged. I pass the Fragment itself rather than a LifecycleOwner, so a holder can also choose the fragment's view lifecycle.

The page side still has to change. Probably the store fragment, or its adapter, has to walk its attached holders and call the hook on visibility. Holders bound later, after the page is already visible, also need the call. Repeated visibility can bring repeated calls, so overrides must be idempotent. A test should check that an overriding holder gets the same fragment when it shows, and that holders without an override see no change.